Category listing pagination uses a hard-coded page size of 36 in more than one place, including the back-press reload in the category screen and the filter-reset path in the PLP view model. Keeping these values in sync by hand is fragile. We want one shared page-size value so the category screens stay consistent.

In CategoryActivity, the back-press handler reloads the segmented category with a literal 36 as the page size, after the filters string, an empty string and offset 0. PlpViewModel does the same when lstFilterNavigationSelected is empty: it calls showSegmentedCategory with 36. The value is duplicated, so changing the page size in one place would silently leave the other requesting pages of a different size. That would probably break the offset arithmetic or how pages are appended.

I'll add a small CategoryConfig object in the category util package holding PER_PAGE, and reference it from both call sites. A constant inside PlpViewModel's companion would also work, but the activity would then depend on the view model for a config value, so a neutral object fits better. Behavior should not change because PER_PAGE stays 36. A test should check that both paths request the same page size. I still need to search for other literal 36 page sizes in the category and PLP code.